The catchup grid fragment is harder to read than it should be. The grid presenter receives a bare number as its focus zoom factor, so a reader must already know what "3" means. The overflow count for the filter buttons is spelled "exess" in both the variable and its comment. The variable holding the adapter's total card count is called selectedCardCount, which suggests it counts selected cards. I want these names and values to say what they mean, matching the sibling watchlist grid, without any change to how the grid zooms, trims buttons or pages.

Right now setupGrid builds a VerticalGridPresenter with the literal 3 and false. The comment above it says the first argument is the focus zoom factor, but the number itself carries no meaning. As I understand Leanback's FocusHighlight, 3 is the value of its ZOOM_FACTOR_LARGE constant. Passing that constant keeps the same zoom and makes the intent visible. The watchlist grid fragment gets the same substitution, so both grids read alike. The only other option is to keep the literal and explain it in the comment. That is weaker, because a comment can drift away from the value while a named constant cannot.

In the filter-button code, lastIndex is the child count minus one and the variable I'm renaming is lastIndex minus subsections.size(). The loop removes the last child that many times while the index stays above zero. I'm only correcting "exess" to "excess" in the variable, the loop and the worked example in the comment. The arithmetic and the loop bound stay exactly as they are, so the zero and negative cases behave as before: nothing is removed.

In the selection listener, selectedCardIndex comes from cardRowAdapter.indexOf and the other value comes from cardRowAdapter.size(). That second value is the total number of cards, not anything tied to the selection, so I'm renaming it to cardCount. The Timber.v call and the loadMore condition (selectedCardIndex + 40 >= cardCount) need the new name too. The log format string and the 40-card threshold stay the same. Because nothing changes at runtime, there is no new behaviour for a test to cover. If tests exist, they should still show loadMore firing once the selected index plus 40 reaches the card count. I also need to add the FocusHighlight import.